After the live TV fragment is restored from a saved state and then starts a fresh download of its list, the old paging offset and leftover items can still be applied. Paging can then jump to a stale position or mix in old results. A fresh download should start paging from the beginning, while offsets reached after it are kept.

In the branch where there is nothing to reuse, the code shows the progress bar, creates a new mVidfyItems list and adapter, and starts loading. It leaves mTempArrayList, mPageNumber, mLoadingMore and mVidfyUrlRestore as they were. When setAdapter later runs, it sees a non-null mVidfyUrlRestore and overwrites mVidfyUrl and mPageNumber with the restored values. The comment there assumes restore state only exists when the fragment was recreated from a bundle, but that state outlives a fresh download. If a load-more was in flight, mLoadingMore may also stay true and block further paging.

I want to reset that state at the point where the fresh download begins, rather than adding conditions inside setAdapter. That way any offset reached after the reset stays intact, and I'll update the comment to say so. A test should pin down this sequence: restore from a bundle, trigger a fresh load, and check that paging starts at page zero with an empty temp list.